The audio-interface classes fetch their log tags, log messages and exception texts through an older string lookup. That lookup is imported from different packages in different classes, and the registration call also differs between them. Every class in this area should resolve its strings through the one current string table instead, with the same registration numbers and the same string IDs, so that the text they produce is unchanged. This matters most for exception messages: processors compare them against expected text to decide whether a session is already open.

The manager class is a Handler that wraps the comms driver. Its static initializer registers the class with the string lookup under the number 195. Every string it uses comes from a numeric ID. The failed-open and missing-config exceptions in the two openSession methods use 38590 and 38589. sendPacket takes its tag and message from 38592 and 38591. handleMessage uses the IDs from 38574 through 38588 for its logging and for the RemoteLogger setData and commit calls. All of these calls go through StringLookup, imported from the strings package.

The problem is that this dependency is not consistent across the package. AuthProcessor imports StringLookup from stringpool, while the manager, the base processor and FirmwareUpdateProcessor import it from strings. FirmwareUpdateProcessor registers with initClass, while the others use register. The project has a current table, StringTable in app.strings2, and the wanted outcome is that every audio-interface class resolves strings through it. In this class the change is mechanical: swap the import, switch the static register call to StringTable.register with the same class number 195, and route every get call through StringTable with the same ID. I keep the numbers the same because the new table is meant to serve the existing IDs. I am not reassigning anything.

One option the code seems to invite is a thin StringLookup facade that forwards to the new table, so the imports could stay as they are. I am not taking it. Two different packages already declare a StringLookup, so a facade would keep the split import paths alive and hide which table actually backs a lookup. Replacing the references directly leaves one class to reason about and one place to register.

The edge case I care about most is the exception text. The base processor's two openSession methods compare pe.getMessage() with contentEquals against the text for 48222 and 48223. On a match they set the OPENSESSION state and resolve instead of rejecting. The manager builds its exceptions from 38590 and 38589. If the manager resolved strings from one table and the processor from another, those comparisons could quietly stop matching. For that reason the manager, the base processor, AuthProcessor and FirmwareUpdateProcessor all have to move together, along with any other users in the package, which I still need to search for. Registration order also matters: the static block runs before any instance method can call get, and that stays true with the new table. I should confirm that the new table treats 195 the same way the old register did.

The rest of this class does not change. The conditions in handleMessage, the byte-6 checks that gate remote logging, the polling toggles and the processor callbacks all stay exactly as they are. This also means existing quirks stay as they are, such as the openSession that ends with return true and reports failure only by throwing. The scope here is the string source only. After the replacement I will search the package for any remaining StringLookup import from either package, so that none survives.

A test should pin down that every ID this class uses resolves through the new table to the same text as before. Concretely: calling openSession() with no saved config throws with the text for 38589, and a failed driver open throws with the text for 38590. A processor-level test should also confirm that an exception carrying the already-open text still resolves the open promise rather than rejecting it.